The shared trading helper used by the kline order book, depth chart, kline header and tradfi order screens has a class name and method names that are unreadable. Call sites such as the buy/sell colouring, the order-book channel lookup, input focusing and the percent and amount formatting tell a reader nothing about what they do. This makes these screens hard to review and maintain. I want the helper and the members these screens use to have descriptive names, so each call reads as what it does. Every screen's behaviour must stay exactly as it is.

Right now this fragment reaches everything through `u2bd_2` in `org.slf4j.helpers`. `u2bd_2.ʻᵎ(view, flag)` colours `tvBuy` and `tvNumber2` by trend, with the flag flipped depending on `greenUp`. `u2bd_2.ᐧ(name)` returns a channel keyed by an entity's class name. The fragment subscribes to it with `.ʻ(this, observer)` for `PanEntity` and `ContractPanEntity`. `u2bd_2.ˏ(symbol)[0]` splits a symbol in the type 1 branch before its early return. The other screens use more members of the same object: `ʻʾ`, `ʻᵔ`, `ʻـ`, `ʻʻ`, `ʻﹳ`, `ʻﹶ` and `ʻˑ`. The code is not broken. It just cannot be read: nobody can tell from `ʻᵎ` that it is trend colouring, or from `ᐧ` that it is a per-type event channel.

I'll rename the helper class and each member to a name that says what it does. Examples are trend colouring, channel lookup, symbol splitting, selected-state toggling, filling an input, focusing at the end, opening spot orders, showing a percent change, showing a signed value and compact amounts. I'll keep its package and all signatures unchanged. I could leave the class alone and add readable wrapper functions or aliases next to it. That would leave two names for every operation, and call sites would slowly drift between them. A straight rename in one place is cleaner.

The `.ʻ(...)` subscribe call on the returned channel is a member of the channel type, not of the helper. I'll leave it for now, though it probably deserves the same treatment later. The type 1 branch evaluates `[0]` on the split symbol and then returns. I'll keep that exactly, because altering it would change behaviour in what should be a pure rename. It could throw if the split comes back empty, but that is not something to fix here.

Every caller must change together or the build breaks. That means this order-book fragment, the depth fragment's two channel observers, the kline main fragment's formatting and order-record calls, and the tradfi fragment's colour, fill and focus calls. Other files probably use the helper too, and I still need to search the project for remaining references. Since behaviour is meant to be identical, a compiling build is the first check. Beyond that, a test should pin down three things. Trend colours on the buy label and second number must still swap with `greenUp`. A pushed `PanEntity` or `ContractPanEntity` must still reach both the order and depth fragments through the class-name channel. The type 1 path must still return before any buy/sell header text is set.